The order payment item reads its boolean states through two differently named helpers, `readBoolFlag` and `readBoolState`, and calls the very generic `MenuScreens.Button`. The helper and menu names should be consistent across the recharge screens so callers are easier to follow, with no change in behavior.

Right now the item picks its button label from `loadingState`: it shows "正在创建订单…" while the flag is set and "前往付款" otherwise. It reads that flag with `RechargeUtils.readBoolFlag`. In amount mode it reads `countState` with `readBoolState` before checking that the raw amount is between 1 and 500 inclusive. It then calls `MenuScreens.Button`. Two helper names for what is probably the same kind of boolean-state read make the code harder to scan. So I'm moving both calls to a single `readBooleanState` and using the menu-specific `MenuButton` name. I'm only renaming call sites, not reworking the logic, so the amount check, the `available` gate and the argument order all stay the same.

Other callers have to move too. `JsonItemContent`, `ContentLambda2` and `ItemCompositions` also call `Button` or `readBoolState`. `readFlagState` elsewhere becomes `currentBooleanState`, so not every read collapses into one name. A test should confirm that the label still switches with the loading flag and that the enabled state still follows the amount bounds and `available`.